The WeChat registration presenter, and the account-login, register and fast-login presenters, no longer fit the shared base code they depend on. The app-wide config class, the API field on the base presenter and the error hook on the API observer have all been renamed. The logging helper these files call has an unclear name and does not match the logging library the rest of the app uses. The login module should build against the current base classes and log the usual way, with no change to login or registration behaviour.

Right now `WeChatRegisterPresenterImpl` imports `AppConfig` and calls `AppConfig.saveLoginDataWithPhone` after a successful WeChat registration. It sends requests through an `apiService` field and logs the SMS-code response through `f_2.a`, a helper whose name says nothing about what it does. The shared layer now exposes the config class as `HqConfig` and the API interface as `apiStores`, so these references need to move to match. The same mismatch is in the sibling presenters for account login, registration and fast login, so I'm fixing them all together. Otherwise the login module would still fail to compile.

I could add a thin `AppConfig` alias or keep an `apiService` getter in the base presenter so the old names still resolve. That leaves two names for one thing, though, and the rest of the code base has already moved over. So I'm updating the call sites directly. For logging I'm switching to `com.orhanobut.logger.Logger.d`. The message strings stay as they are, and the meaning is clearer than with the unclear helper. `FastLoginPresenterImpl` also overrides the observer's error hook, so its `onError(ErrorType)` has to become `handleError(ErrorType)`. I'm assuming that matches the renamed method in `ApiObserver`. If it doesn't, the `@Override` will fail to compile, or the custom error messages will never run.

Behaviour must stay the same. In WeChat registration, `onSuccess` still returns early when the bean or the view is null. The mobile number still comes from the request body, because the response only has the token and member id. `requestSmsCode` still sends its params unencrypted and passes the result to `view.onSmsCodeSent` only when the view is non-null. A test should check these things. A successful WeChat registration saves the token, member id and body mobile, then calls `onRegisterSuccess`. A null bean or null view skips both. The SMS code reaches the view only when the view is non-null. In fast login, each `ErrorType` still reaches the custom handler.